The plugin still depends on the external smilecore library for scheduling work back onto the server's main thread, in the tunneler, the static GUIs and a couple of other places. We want that scheduling handled inside the plugin itself, so this dependency is reduced and behaviour stays the same.

Right now TunnelerMachine imports TaskManager from com.mibeto.smilecore.tasks. It calls runTask to defer gatherMaterials(blockBox) until after the block break. The comment there explains the ordering: the box is captured first because the block is air afterwards, and gathering is scheduled even when the event was cancelled. StaticGUI.update does the same kind of deferral for clearing and redecorating its inventory. The goal is to stop relying on smilecore for this. So I'm pointing these imports at a TaskManager in com.mibeto.advancedmachines.utils and calling its sync method, which should keep the main-thread deferral that runTask probably gave.

Other smilecore imports stay for now, such as holograms, CustomHeads and UtilVect, so this only covers task scheduling. Every file that imports the old TaskManager has to switch, or the dependency on smilecore for scheduling will remain. A test should check that gatherMaterials still runs on the main thread after the break, including when the event is cancelled.